The manufacturer page test checks the store, its counts and its first offline shop, but it never checks the task grid. The page says the merchant has five tasks, yet nothing confirms that the grid actually lists them. A broken grid could pass unnoticed. The test should verify that the grid shows those five tasks.

Today the manufacturer page test checks that the counts line reads "5件任务 12关注" and checks the other-shops label. The comment explains that tasks 801 and 802 are counted only once, even though the product lists also name them. So the page's own count of five tasks is tested, but the grid that should show those tasks is not. If the task list request broke, or the adapter were never filled, the test would still pass.

I want to find the page's RecyclerView with id recycler_view and wait until its BaseQuickAdapter holds five items. The data loads asynchronously, so I'll use await rather than an immediate assert. Matching the count to the five in the header ties the grid and the counts together. I should still confirm that recycler_view on that page really is the task grid and not some other list. I'll also add the tasks to the class comment.